Several statistics classes, including StatisticMessageStack, still cast values that generic collections already return as the right type, such as stack.peek() and stack.pop(). The casts clutter the code and can raise redundant-cast warnings. They should go, with behaviour left unchanged.

In StatisticMessageStack, push looks at stack.peek() to compare types, casts the top element to StatisticMessage before passing it to message.setParent, and then calls addSubStatisticMessage on it. pop casts the result of stack.pop() the same way before it sets the end time. The call on stack.peek().addSubStatisticMessage already compiles without a cast, so the stack is probably declared with StatisticMessage as its element type, and that makes both casts redundant. I still need to confirm the declaration. If it turns out to be a raw type, I'll parameterise it rather than keep the casts.

I'm only dropping the casts. The size checks, the notSub handling and the end-time stamping stay exactly as they are. The same cleanup applies in StatisticControl, where a HashMap<String, StatisticMessage>.get is cast, and in StatisticControl2, where executeTimeMap.get is cast to List<StatisticMessage>. In each case I should check that the map's declared generic type matches before removing the cast. Any other places like this that I find should get the same treatment. A test should check that a pushed child gets the previous top as its parent, that popping an empty stack still takes the else path, and that pop sets an end time.